The account-cancellation notice and the permission tip each carry their own layout and wire their own cancel and OK buttons. They look and behave slightly differently from one another. Every new dialog copies the same setup. The app's simple dialogs should share one look: a title, a message, optional rows and cancel/OK buttons, with cancel always closing the dialog. The cancellation notice should also get a proper title.

Today ManualDialog extends Dialog directly. It inflates dialog_manual, puts the server's manual text into tv_manual, and adds a checkbox per reason into ll_reasons. It hooks tv_cancel to dismiss and tv_sure to collect the checked reasons. PermissionTipDialog does the same cancel and sure wiring over its own dialog_permission_tip layout. I'm introducing a shared BaseDialog. It sets dialog_common as the content view, makes tv_cancel dismiss, and offers setTexts, onSure, addRow, showImage and hideButton. ManualDialog then calls setTexts with the title "注销账号" and the manual text, and hangs its reason checkboxes off ll_items.

I keep the CheckBox loop rather than using addRow, because addRow builds plain TextViews and the reasons need a checked state. I only re-parent the boxes into ll_items. The sure handler body stays as it is and just moves into onSure. I still need to confirm that dialog_common has tv_title, tv_message, ll_items, tv_cancel and tv_sure. dialog_manual and dialog_permission_tip are probably unused afterwards and need a check before removal. A test should pin down that ticking reasons and pressing OK still sends exactly the checked ones, and that cancel closes the dialog.